The call details panel is hard to read and maintain. Its layout code refers to Compose modifiers, alignments, measure policies and sizing helpers through short, meaningless names, so nobody can tell at a glance what it lays out. We want this screen, like the neighbouring permissions, number pad and contact form screens, to use the real Compose API names (Modifier, Alignment, fill-size helpers and so on) so it reads as ordinary Compose code. The panel must look and behave exactly as it does now: same centred column, spacing, text widths and fonts.

Right now the composable in CallDetailsContent only does work when `details` is non-null. It builds a root modifier by padding a full-size modifier, picks a horizontal alignment, builds a column measure policy with spacing 8, materializes the modifier and then emits up to three text items. Each text is skipped when its string equals "null". Every piece of that is spelled with opaque names: `androidx.compose.ui.d_2` for the modifier type, `d_2.a_2.a` for its companion, `e0.b_2.a_2.n` for the alignment, `z.r_2.a` for the measure policy builder, `c_2.c` for materialization, and `g_2.b` / `g_2.c` for the size helpers. The in-code comment even says the items are "aligned with e0.b_2.a_2.n", which tells a reader nothing.

The problem is purely readability. Reading these helpers against how they are called, I take `g_2.b(x, 1.0F)` to be fillMaxSize, `g_2.c(x, 0.8F)` fillMaxWidth, `z.r_2.a(arrangement, alignment, composer, 54)` the column measure policy, `c_2.c` modifier materialization and `e0.b_2.a_2.n` CenterHorizontally. The sibling screens are getting the same treatment. There, the box policy maps to `BoxKt.maybeCachedBoxMeasurePolicy` and the rectangle and rounded-corner shapes map to their named helpers. So this file should match those names and the sibling files stay consistent.

I only rename things I can map with confidence and leave the rest alone. The padding call `f_2.h`, the arrangement value `z.e_2.a`, the spacing object `z.e_2.i_2`, the text call `v4.D_2.b`, the typography lookups through `U3_2`/`V3_2`, and `R0.l_2.e` keep their current forms. I don't want to guess at those and risk changing behaviour. I do give the `arrangement` local the type `Arrangement.Horizontal` and rewrite the comment to name `Alignment.Companion.getCenterHorizontally()`. Replacing the whole block with a hand-written `Column { ... }` would be cleaner to read. But it would change the group and node structure the composer sees, and that is a bigger change than this task calls for.

One spot needs care. The root modifier's receiver today is `z.u_2.a()`, not the companion variable. I switch it to `Modifier.Companion` on the assumption that `z.u_2.a()` is probably just the empty modifier. I still need to check that before relying on it. If it returns something else, like an inset or a scope-specific modifier, I keep the call as it is. The bit-flag arguments (54 for the measure policy, 1573296 and 432 for the texts, and the trailing masks) must stay byte-for-byte identical, because they drive the defaults and skipping behaviour.

Other files change alongside this one: the permissions screen, the number pad and the contact form. Their imports move from the short names to `SizeKt`, `ComposedModifierKt`, `RowKt`, `RowScope`, `RectangleShapeKt` and `MeasurePolicy`. This file uses fully qualified names inline, so it needs no import edits. I should still check that no now-unused short-name import is left behind, and that nothing else still calls these helpers through the old names in a way that stops compiling.

A test should pin down the rendered layout rather than the names. With `details` set, the column fills the screen with top padding, the children are centred horizontally with 8 dp between them, and each text takes 80% of the width. The first text uses the bold-ish weight and the others use none. Texts whose value is the literal "null" produce no node. With `details` null, nothing is emitted. A screenshot or semantics-tree comparison before and after would catch any accidental change to the alignment, sizing or padding.